In the inventory tag details bottom sheet, ITIP tags show the wrong values. The "piece" field shows the serial number and the "total" field shows the reference. Both should show the tag's actual ITIP piece and total, so users can tell which piece of a multi-piece item they scanned.

In the "ITIP" case of the tag-type switch, showPieceAndTotal() makes the piece and total rows visible. But tv_itip_piece is filled from queryInventoryTransScanModel.getSerial(), the same value tv_epc_serial gets. And tv_itip_total is filled from getReference(), the same value tv_reference shows. These look like copy-paste mistakes. The labels are correct and the values are not.

The fix is to bind those two rows to the model's dedicated accessors, getItip_piece() and getItip_total(). I'm not adding any parsing of the serial or reference to derive them. I still need to confirm that those getters exist on the scan model, return a type setKeyNameAndValueForField accepts, and are populated by whatever fills the model. If they can be null for some tags, I need to check how setKeyNameAndValueForField renders an empty value. The reference and serial rows stay as they are. A test should feed an ITIP model with distinct piece, total, reference and serial values, and assert that each text view shows its own value.